The daily tracking and goal screens no longer build against the updated shared UI and event helpers. The one-shot event wrapper, glasses layout manager, spacing decorator, water wave view and fragment result delivery now expose different APIs. The screens should compile again and behave as before: errors shown once, goals saved, and water progress drawn.

In TrackWaterFragment, the call sites still use the old helper APIs. The fragment reads `event.contentIfNotHandled` as a property, builds `GlassesLayoutManager` with a `widthPercent` argument, passes `horizontalSpaceWidth` by name to `HorizontalSpaceItemDecorator`, and calls `setProgress` on `WaterWaveView`. The helpers now differ. The event wrapper has a plain `getContentIfNotHandled()` function that Kotlin won't expose as a property. The layout manager's parameter is now called `ratio`. The decorator's parameter name probably can't be used as a named argument anymore, so I pass it by position. The wave view has `progress` as an assignable property. The values stay the same: 0.49f, `dip(16)`, and `progress.roundToInt()`.

I'm only adapting the call sites and leaving the helpers alone, since other screens depend on their new shape. The same migration is needed elsewhere. TrackStepsFragment, GoalWaterTrackerFragment and GoalStepsFragment use the event wrapper the same way. `typedValue` becomes `getTypedValue()`. GoalStepsFragment switches from `deliverResult` to androidx `setFragmentResult`, which takes the request key first. The steps progress call now needs a Float. Tests should check that an error event shows its message only once, and that the goal result still reaches the caller before dismiss.